The activities, My Creations among them, derive from an unclearly named base class, `g_2` in package `f`, instead of the standard AndroidX activity base. That makes them hard to read and keeps them off the usual AndroidX API. They should extend the standard AndroidX activity class directly.

MyCreationActivity extends `g_2`, imported from `f`. What that class provides is unclear from its name. Several sibling activities use the same base, and some of their back-press handlers call an opaque `s.b()`. I want every one of them on `androidx.appcompat.app.AppCompatActivity`. Where a handler passes the back press on, it should go through `getOnBackPressedDispatcher().onBackPressed()`, so the behaviour is visible and standard.

For this file, only the import and the `extends` clause need to change. This class probably relies only on standard activity methods, but I still need to check that nothing in it depends on a member peculiar to `g_2`. If something does, it has to be replaced before the switch compiles. The other activities change the same way, and the remaining ones using `g_2` still need a look. A test should open this screen with the "split" extra and confirm the matching tab opens, and that the list is created when its tab is first shown and resumed along with the screen.